MainActivity exposes totalToBuy and gridMode as raw public Java fields instead of ordinary Kotlin properties. Callers from Java are coupled to the field layout. These two should behave like the activity's other properties and be reached through normal accessors. Java callers must keep compiling.

Right now totalToBuy and gridMode in MainActivity carry @JvmField, so Java sees them as bare public fields with no getters or setters. Neighbouring properties such as contactName and contactNumber are plain Kotlin vars. The Java MainActivityClickListener reads this$9.gridMode directly to decide whether to call toggleView after hiding the floating action button. I want both to be normal properties so Java goes through getGridMode()/getTotalToBuy(), consistent with the rest of the class.

Dropping the annotation means every Java access to the field breaks, so the click listener's check has to become getGridMode(). Any Java code that reads or assigns totalToBuy directly probably also needs switching to getTotalToBuy()/setTotalToBuy(), which I still need to search for. Kotlin callers are unaffected. The inverted meaning of gridMode (true means the list is shown) stays as is. A test should check that the listener still calls toggleView only when getGridMode() is false.